The Epoxy model for the text row in the editor's main menu does not line up with the Epoxy library it extends. Its overrides and helper calls have short, unclear names. Its click-listener setter takes a type from an unrelated ad/media package. Its font helper comes from a fonts utility rather than the project's view extensions. Because of this, the model cannot be read against Epoxy's documented lifecycle, and it is hard to trust that it compiles against the real base class. Sibling menu models have the same problem. The model should speak Epoxy's actual API while keeping its current behaviour.

Right now EditorMainMenuItemTextViewModel overrides methods named a, b, c, e, f, h, i, j, k, l and r. Its setters call o(), the bind paths call s(position, message), and c calls d(controller). I can only tell what each one does from its body and the comments. a and b both run the "model was changed" check, but b also fills in the title, font and colour. c adds the model to the controller and then checks bit 2 of assignedFields. e diffs against a previous model and f pushes every field. h builds an EditorMainMenuItemTextView in code. i throws because there is no layout, j returns the full span count, k returns 0, and r clears the click listener. The clickListener setter takes a u_2 from com.applovin.exoplayer2.action, which cannot be the listener type Epoxy's WrappedEpoxyModelClickListener expects.

The fix is to map each override onto its real Epoxy counterpart. a becomes handlePreBind, b becomes handlePostBind, c becomes addTo, and e and f become the two bind overloads. h, i, j, k, l and r become buildView, getDefaultLayout, getSpanSize, getViewType, id and unbind. The helpers become validateStateHasNotChangedSinceAdded, addWithDebugValidation and onMutation, and the listener type becomes OnModelClickListener. Several signatures change along the way. handlePreBind gains the EpoxyViewHolder parameter and a typed view. The validation helper takes the message first and the position second. getSpanSize takes position and itemCount as well as totalSpanCount. The font call moves to ViewExtensions.applyFont. I still need to confirm that it takes a TextView, a font and a text style the way FontUtils.applyFont did. The background model already uses ViewExtensions for loadThumbnail, which makes this plausible.

I could keep the short names and bridge them with adapter methods, but that leaves two vocabularies in the code and keeps the wrong listener import alive. Renaming in place is cleaner. The sibling models are moving the same way: the image model, the background model and AddTextShowAllItemViewModel already use handlePreBind, handlePostBind and addTo. So this class should match them rather than invent something else.

addTo is the part that needs the most care. Today c calls controller.addInternal(this) directly and then d(controller). I plan to call super.addTo(controller) followed by addWithDebugValidation(controller). I need to check that super.addTo really does the same insertion as addInternal, so the model is not added twice or skipped. The required-item check must still run after the add, so a missing item still throws "A value is required for setItem", exactly as the comment describes. The item setter keeps rejecting null before setting bit 2, and its comment has to name addTo instead of c.

Other pieces move with this file. The other menu models need the same renames and listener type. The image model also swaps its loader calls to Coil.imageLoader, data, target, enqueue and build. Whatever builds these models has to pass an OnModelClickListener to clickListener in place of the old lambda type, and those call sites still need a look. Comments that still cite the old single-letter names should be reread. The eyeShow and locked setters keep their logic and only switch to onMutation.

Tests should pin the behaviour, not the names. Adding a model without calling item should throw IllegalStateException with the setItem message. getSpanSize should return totalSpanCount whatever the position and item count. getViewType should return 0, and getDefaultLayout should throw UnsupportedOperationException. buildView should return an EditorMainMenuItemTextView. After bind and handlePostBind, the preview's font and style should match the text item, and a text colour of -1 should fall back to the gray default. unbind should leave the view with a null click listener.